On the account cancellation screen, tapping "get verification code" again while the countdown is still running sends a new SMS code. That silently invalidates the code the user already received, so entering it fails. A tap during the countdown should not request a new code, so the first code keeps working.

In CancellationActivity the click handler only starts the countdown message chain when count is 60, but it calls LoginManager.sendSms and overwrites sendSmsSeq on every tap. A second tap mid-countdown therefore requests a fresh code, and the server probably replaces the earlier one. I move the sendSms call inside the count == 60 branch, so it runs only when a new countdown actually starts. I prefer this to disabling the view, because the code already keys on count, and this keeps the sequence number tied to the request that is live. The handler also resets tv_code when the countdown ends. If the activity has been torn down by then, tv_code can be null, so I return early.

The test opens cancellation from AccountSecurityActivity, taps tv_code and waits for the code. It taps again and lets things settle, then submits the first code. It checks that LoginActivity opens next and that SecurityHandler.deleteApplied holds the user.